In `handlePkStatus` of `GameFloatBallManager`, the `data` parameter is copied into a local `info` variable that adds nothing. The copy makes a reader wonder whether the two values can ever differ. The method should read the parameter directly and behave exactly as it does now.

`handlePkStatus` takes a nullable `RoomPkUserInfo` called `data`, then immediately does `val info = data` and uses `info` everywhere after that. It passes `info` to `PkRoomActivity.findUserTeam`, `getFirstTeamUser` and `isUserInfoEmpty`. The alias is a plain `val` bound to the same reference. It is never reassigned, never smart-cast differently and never transformed, so it only adds indirection. I am dropping it and passing `data` straight to those three calls. I am not renaming the parameter to `info` instead, because other callers use named arguments or read signatures, and keeping the parameter name leaves the public signature alone.

Behaviour stays the same in every case, including a null `data`. Each of the three helpers already took the same nullable value. The opponent-team choice (team 2 only when the user is found in team 1, otherwise team 1) does not change, and neither does the early return when the top activity is not a `SlyActivity`. Any test of this method should pass unchanged. A useful check is that a null input and a user in team 1 still pick the same opponent as before.